The complaints history adapter keeps its list of complaint tickets in a field named myPaymentList, and its class comment and the comment on the ticket-ID click listener refer to that name. These tickets are not payments, so anyone reading or changing the adapter is misled about what the list holds. The same name shows up in several other adapters that show bills, promos, blacklisted domains and installments. The field, the constructor parameter and the comments should be named for what the adapter shows, with no change in behaviour.

Right now ComplaintsHistoryAdapter takes two lists in its constructor. The first, stored as myPaymentList, drives onBindViewHolder: it gives the ComplaintsHistory for the holder's binding adapter position, and its size is logged and returned from getItemCount. The second, mValues, supplies the item handed to the listener when the ticket ID is tapped. The class Javadoc and the comment above that click listener both mention myPaymentList by name, because they explain which list drives binding and which supplies the tapped item.

The trouble is only in the naming. The list holds complaint tickets, yet it is called a payment list, the same name found in the bill, promo, blacklist-domain and installment adapters. I am renaming the field and constructor parameter to complaintsHistoryList and updating both comments so the documented contract with mValues still names the right field. I am keeping the rename as narrow as possible. I am leaving the local variable payment, the "bill_history_list" log tag and the "billing_history_list" message text as they are. Those are misleading too, but changing log text could affect anyone filtering logs, so it belongs in a separate decision. I am also not merging the two lists or touching mValues and mListener3. That would change the click behaviour, not just the names.

Because the parameter is positional, callers that build the adapter are not affected by the parameter rename. Any code that reached the field by name from outside would break, but the field is private, so only this class can touch it. I am doing the same rename in the sibling adapters at the same time. Each gets a name matched to its item type: billHistoryList, promosList, blacklistDomainList and installmentHistoryList. In InstallmentHistoryAdapter the local variable was already called installmentHistoryList, so it becomes installmentHistory to avoid shadowing the field. Other adapters that may still use the old name need a look as well.

No behaviour should change. That means the existing expectations still hold and should be confirmed. getItemCount returns the size of the first constructor argument. Binding at a position shows that list's entry, and a literal "null" main type still shows a blank. A ticket-ID tap still delivers the mValues entry, not the bound one. A compile of the whole project is the main check that no reference to the old field name remains.